When `/atm` or `/rank` is run from the console, the command handler casts the sender straight to a player, which probably throws an error. Console senders should instead get a clear Dutch message saying the command can only be used by a player.

Both `ATMCommand.onCommand` and `RankCommand.onCommand` start with `Player p = (Player) sender;`. Nothing checks the sender first. A console sender is not a `Player`, so the cast fails with a ClassCastException before any subcommand logic runs. Other executors may share this pattern and still need a look. I'll put an `instanceof Player` guard at the top of each handler. When the sender is not a player, it sends "§cJe moet een speler zijn om dit commando uit te kunnen voeren!" and returns true. Returning true means Bukkit does not also print the usage text. A guard per subcommand is not needed, because the guard runs before the cast and before any subcommand logic.

In CommandTest I'll check that the console gets exactly that line for the bare `/atm` and for `/rank create Boef`. For the rank case, the test should also confirm that no rank data changes.